The game screen's drawing and shot-aiming code is cluttered with casts that serve no purpose. Every sprite has its position set through a cast to the base layer type. Every call to the trigonometry helpers wraps an int angle in a cast to long. These casts make the paint routines harder to read and suggest type problems that do not exist. The ball's flight prediction has the same angle casts. The aim is to remove this noise so the code says what it means, with no change to what is drawn or how shots and the ring are computed.

In many places in GameScreen, a sprite from Gfx gets a frame, then a position, then is painted. The frame and paint calls go straight to the sprite, but the position call goes through a cast to Layer, for example ((Layer) Gfx.wicketSprite).setPosition(...). The same pattern covers the bowler, umpire and batsman sprite arrays, the stumps, fielder, button and digit sprites, the side background sprite, and the prompt and key sprites. The only reason the file imports javax.microedition.lcdui.game.Layer is to support these casts.

These Gfx fields are probably Sprite instances. Sprite extends Layer and inherits setPosition, so the cast is an upcast and has no effect. Calling setPosition on the sprite reference directly resolves to the same method. Before I remove the casts I still need to check how each field is declared in Gfx. If any of them is typed as something that does not expose setPosition, the cast would be hiding a real mismatch. The fact that setFrame and paint are already called directly on these same fields suggests they are sprites. Once the casts are gone, nothing else uses Layer, so the import can go as well.

The second kind of noise is in the angle math. The ring setup, aimShot, and the edge/straight-shot branch that sets shotAngle all call MathUtil.cos((long) x) and MathUtil.sin((long) x), where the angle variable is an int. Ball.predict does the same thing, so I'll clean that up at the same time to keep the two files consistent. If these helpers take a long, an int argument widens to long implicitly and the cast adds nothing. If they take an int, the cast could not compile as written. Either way, calling with the plain int is correct, as long as MathUtil has a single cos and a single sin. I need to check whether there are overloads. If both an int and a long version exist, dropping the cast would change which one gets called. In that case I'd have to confirm they behave the same before going ahead.

I prefer removing the casts at each call site to the alternative of adding a small helper that positions and paints a sprite. A helper would change the shape of every paint routine and blur what is meant to be a purely mechanical cleanup. Keeping each call site otherwise identical means that reading the paint methods afterward shows only the intent: set the frame, set the position, paint.

The arguments and expressions stay exactly as they are. That includes the >> 8 scaling on the results of cos and sin, the + 5 offset on the stumps, the wicketRise >> 1 lift, and the transform switching in the side background painter. Operator precedence is not affected either. In expressions like centerX + (ringRadius * MathUtil.cos(ringAngle) >> 8), the parentheses around the product and shift are unchanged, and the call only loses its inner cast.

Because nothing should change in behavior, the useful checks are regression checks. The project should compile without the Layer import. After the same sequence of inputs, a frame rendered in each of the affected states should place every sprite at the same coordinates. For the math, the ringPoints values, shotTargetX/shotTargetY from aimShot and the random-shot branch, and the cos/sin values in Ball.predict should come out the same as before for a range of angles, including 0, 90 and a few multiples of 36.